Two names in the demo device screen and its base activity mislead the reader. The base activity's field holding the theme colour is called as if it held a resource id, yet its own doc comment says it holds a resolved colour. In the thumbnail-matching code, the key built from channel id and device identifier has a vague numbered name that says nothing about what it is. I want both names to say what the values really are, so nobody passes the colour where a resource id is expected. Behaviour must stay exactly the same.

The base activity's onCreate sets a protected int to getResources().getColor(R.color.src_c1), which is a resolved ARGB colour. Its doc comment already says "not a resource id". The field is still named themeColorId, though. In this activity, initView passes it to mSwipeRefreshLayout.setColorSchemeColors. That method wants colour values, so the call is right, but the name makes it look like a bug. The easy mistake is to "fix" it by switching to setColorSchemeResources, which would then get a colour value where a resource id belongs.

I'll rename the field to themeColor in the base activity and update its use in initView. A field rename is better than a new getter or a second field, because it keeps one value with one accurate name. Every other subclass of the base activity that reads themeColorId has to change too. I probably need a project-wide search, since this field is inherited and other activities likely use it.

In the thumbnail receiver, deviceKey2 is built as channelId + "_" + an identifier. The identifier is the ESEE id, or the encoded URL for ddns mode 2, or the encoded host:port for mode 1. It is then checked with path.endsWith. The name deviceKey2 sits next to deviceKey, which is a different thing, and the "2" suggests a second device key. I'll call it channelKey, because it is keyed per channel. The comment explaining why an address of five or fewer characters can never match refers to this variable by name, so that comment needs the new name as well.

None of this changes behaviour. The substring trimming of the last 5 characters, the deviceEseeid.equals(deviceKey) check, the mode branches, and the notifyItemChanged call all stay as they are. There is nothing new to test. The project must still compile with no remaining references to themeColorId, the refresh spinner should still show the theme colour, and thumbnails should still attach to the matching channel item.